Two sync behaviours of the repository layer have no test coverage. The first is that page views tracked locally for a tour travel to the content-reach backend when the app sync runs, so a tour viewed twice reports two views on the server. The second is that when nobody is logged in, asking for a community-backed repository such as POIs to sync ends with a "not logged in" error and sends no sync request to the community authority. Both should be pinned down so that regressions in view statistics or needless community syncs get caught.

The repository sync test already exercises the community path: it logs in, edits a POI, runs the sync adapter and checks the uploaded data through the OAX client and the stubbed TourApiServer. What it does not cover is the content-reach repository, whose tracked aspects are meant to be sent by the app sync authority, not the community one. It also lacks a case for when no user is logged in. I want one test for each, without changing production code.

For content reach, I track the PAGE aspect twice for tour "1001" through manager.getContentReach(), then call requestSync with Repository.Type.CONTENT_REACH. I fetch the app authority from R.string.sync_authority_app and the account from AccountUtils.createOrGetAccount. Then I run AppSyncAdapter.onPerformSync directly, using the extras from the awaitSyncRequest helper the class already has, since Robolectric will not run a sync adapter by itself. The assertion reads the report back from the server with OAX contentReach().loadReport("1001") and expects a detail count of 2. That confirms both events are counted and that the repository routes through the app authority. The imports of OoiType and SyncError are what these tests need.

For the logged-out case, I request a POIS sync and wait for the COMMUNITY sync status to stop running. The wait idles the main looper and sleeps 20 ms each round, at most 500 times, so a broken status cannot hang the test. Then I check two things. The status error must be SyncError.NOT_LOGGED_IN. And ShadowContentResolver must report no sync requests for the community authority, treating a null status as zero too, because Robolectric probably returns null when nothing was ever requested. That second check is the important one: setting the error flag is not enough, no request to the system sync must actually go out.